The checkout confirmation module, along with other DI modules and factories, declares types by unreadable short names such as j.a.n_2 and androidx.appcompat.app.d. These should use the real public types, RxJava's Observable and AppCompatActivity, so the code is readable and matches the library APIs.

Right now provideConfirmationObservable returns a j.a.n_2 of CheckoutState built with j.a.n_2.i0. Its doc comment says the method builds one CheckoutState from the order at call time and passes it to i0, so I read i0 as the single-item factory, Observable.just. provideDialogHandler takes an androidx.appcompat.app.d and wraps it in an ActivityNavigator. These names say nothing about what they are. I plan to spell the types out in full, io.reactivex.Observable and androidx.appcompat.app.AppCompatActivity, and to update the comment so it names Observable.just.

Behaviour should not change. It still builds one state per call from the order it receives, and still returns a new navigator per call. This only holds together if everything else moves at the same time. RequestObservableFactory has to implement Factory<Observable<CheckoutState>>. CheckoutModule and the country switcher modules and factories need the same renaming. ActivityNavigator probably has to accept an AppCompatActivity, and I still need to check that. The same sweep also replaces the p.a.e.a.a lookups in CheckoutModule with KoinJavaComponent.get. A test should check that the provided observable emits exactly one CheckoutState built from the given order and then completes.